Four gift tests each repeat the same steps after tapping a gift button: wait for the gift sheet's grid to show gifts, then draw the sheet to a png. I want those steps written once in the shared test base class, so the copies cannot drift apart and new gift tests stay short.

Right now LiveGiftControlsJobsTest, SupportersSheetJobsTest, PostPageGiftJobsTest and GiftSheetJobsTest each hold the same block. It declares a one-element RecyclerView array and asserts with waitFor that shownGrid on the screen is non-null and has children. Then it finds RecentNewGiftCategory in the support fragment manager and draws its dialog's decor view to a test-specific png. Only the activity and the png path differ. I'll add a static helper to JobTest that takes the AppCompatActivity and the png path, keeps the same "the gift sheet shows no gifts" assertion, draws the sheet, and returns the grid.

Returning the grid, not tapping the first child, keeps the helper flexible. GiftSheetJobsTest still looks up the sheet itself to check supportByMessage before it taps. The other three can tap getChildAt(0) on the result. Afterwards their RecentNewGiftCategory imports are unused and should go. PostPageGiftJobsTest also no longer needs its RecyclerView import. This is a pure refactor, so the existing tests passing with the same assertions and png outputs is the check.